The tile frame content for the canvas grid sizes itself, builds its box measure policy and hands a box scope to its content through calls into a package with opaque short names such as c0.b3_2, c0.u_2 and c0.a0_2. Nobody reading the tile frame can tell that these are the standard Compose foundation layout helpers, so the code is hard to review and to keep in step with the library. The wanted outcome is that the tile frame calls the named foundation layout APIs directly. Layout and behaviour stay exactly as they are.

The frame's content lambda currently builds three layout pieces through unclear helpers. It makes its fill modifier with c0.b3_2.c(companion, 1.0F). It gets the top-start, non-propagating box measure policy from c0.u_2.d(Alignment.Companion.getTopStart(), false). It calls the content lambda with c0.a0_2.a as its receiver, along with composer and the fixed changed flags of 6. Judging by their arguments and how they are used, these are probably fillMaxSize, the cached box measure policy and the box scope singleton. The sibling grid, first-run and library browse code is being moved onto the foundation layout names in the same way, and they should all match.

My plan is to point each call at the public foundation entry point: SizeKt.fillMaxSize, BoxKt.maybeCachedBoxMeasurePolicy and BoxScopeInstance.INSTANCE. I also need the three imports. I considered calling the Box composable outright, but the node is emitted by hand here. The order of materializeModifier, the compound key hash, the updater setters and endNode has to stay the same, because the group keys and the slot layout depend on it. So I swap only the callees and leave that structure alone. The m.f0_2 updater helpers and w.l_2.f for the highlight colour also have unclear names. I leave them for now, since the change is limited to the layout package.

The edge cases are about keeping things equal. The fill fraction stays 1.0F and the propagateMinConstraints flag stays false. The content still receives 6 as its changed flags. That value is only valid while the scope argument is a stable singleton, which BoxScopeInstance is. If the c0 helpers ever did something beyond the library calls, behaviour would shift. I should check that c0.u_2.d really caches the way maybeCachedBoxMeasurePolicy does before I rely on the equivalence.

A test should show the tile filling its cell and placing content at top start. It should also check that the drop-target scale, stroke, highlight and clip still apply, and that focus and click handling still work. It should confirm that recomposing with unchanged inputs skips the content, which shows the box scope is still treated as stable.